Parameter names across the widget chooser and app-function helper classes, such as paramView, paramInt and arg0, say nothing about what they hold. A WidgetChooser is even called a "view". Readers should be able to tell each argument's role from its name, with no change in behaviour.

In SubViewPool the constructor takes a WidgetChooser named paramView, and recycle takes an actual View under that same name. That makes it hard to see which is the owner and which is the pooled view. recycle reads the SubViewHolder tag, clears its image and title, and adds the view to the recycled list. None of that logic needs to change. I will rename the constructor argument to chooser and the recycle argument to view.

The same pattern runs through the sibling classes, so I am renaming them consistently. WidgetChooser owners become chooser and AppFuncLayout owners become layout. Adapter methods use position, convertView and parent. Dialog callbacks use dialog and which. TaskCallback methods use id, marker and payload. These are pure renames, so every use inside each method body has to follow. The compiler will catch any I miss. No new test is needed beyond the existing build, and behaviour should stay identical.